The image helper class calls Glide through short, unclear method names and a transformation class whose purpose can't be read. These don't match the Glide API the rest of the app is moving to. Each loader should use the library's readable API and keep its current behaviour: a circular crop where one is used, the logo shown when a load fails, cross-fade where there is one, and full disk caching.

Each loader in this class builds a Glide request with calls like a(...), b(R.drawable.logo) and d(), and the transformed loader passes an array of com.bumptech.glide.load.f holding a b.a.a.a.a_2 built from the activity. The method that loads a local file calls a(localUri) on Glide.with(activity) to start the request. None of these names say what they do. The related code in this change is switching to the named Glide API, so this class has to follow it or it won't match.

I need the right meaning for each call. The image-picker loader in this change pairs b(drawable) with error() and a(drawable) with placeholder(), so b(R.drawable.logo) here becomes error(R.drawable.logo), not placeholder. d() becomes crossFade(), and a(uri) becomes load(localUri). The transformed loader becomes bitmapTransform with a Transformation array holding jp.wasabeef's CropCircleTransformation. The build config still needs a check that this library is a dependency. I keep diskCacheStrategy(DiskCacheStrategy.ALL), into(imageView), and the existing null and isDestroyed guards as they are. The local-file loader gets no crossFade, because it had none before. A test should confirm that the transformed loader gives circular images, that a bad URL shows the logo, and that the three URL loaders still fade in.